On the car configuration screen, if the server response cannot be read or parsed, the loading overlay stays up forever and the user gets no explanation. On any such failure the overlay should be hidden and a network error message shown, so the screen does not look frozen.

In the response handler in CarConfigActivity, loadingLayout is hidden only at the end of the try block. That covers a successful parse, whatever code comes back, including the branch that toasts the server's "msg". But if reading the body throws IOException, or parsing throws JSONException or anything else, control jumps past that line. The three catch blocks only call printStackTrace, so the spinner is left visible and the user sees nothing wrong.

I could move the hide into a finally block. That would not give the user the error message, though, and I want each failure path to both hide the overlay and call ToastUtils.showNetworkError. So I'll add both calls to each of the three catches and keep the hide inside the try as it is. Moving the hide into a finally would still mean one hide on the success path, but the toast would still have to go in the catches, so putting both calls there keeps each failure path together. I'll update the comment so it says the catches also hide the overlay.

This callback probably runs on a background thread. If so, touching views and showing toasts from it needs checking. A test should feed a malformed body and check that the overlay is gone and the error toast appears.